The NoTarget decoy mob doesn't draw aggression the way it should. Hostile mobs like the samurai boss and the eagle still go for the nearest player or monster even when a decoy is in range. They should attack the decoy first and return to their usual target once it dies.

As things stand, the samurai's targeting, and the eagle's, probably picks whatever valid target is closest. A decoy standing farther away than a player, or than a monster in the eagle's case, gets ignored. A decoy is only worth anything if it wins over nearer targets, so the targeting needs a priority ahead of the distance-based choice. That priority must only hold while the decoy is alive. Once it dies, the normal nearest-target behaviour has to take over again on the next tick. Which goal classes or target selectors need changing is still something I have to check.

In the boss test I spawn the samurai at the origin, a player two blocks away and the decoy ten blocks away. After one tick the target should be the decoy. Then I kill the decoy with generic damage of 100, tick again, and the target should be the player. That pins down both the priority and the fallback. The eagle tests in the mob test file cover the same idea, plus re-targeting after the eagle's prey dies.